In the practice question screen, the field that records whether auto-advance to the next question is switched on, and the counter behind the elapsed-time display, have names that say something else. Readers misread the answer and timer logic, so both should be named for what they hold.

Right now QuestionViewListener.onAnswerCorrect moves the pager to the next question only when questionActivity.hasPendingUpdate is true. That flag is really the auto-sliding option: QuestionMenuCallback.onAutoSlidingChanged writes it, and QuestionMenuClickListener passes it to the popup's setAutoSliding. Likewise pendingCount is a running second count. QuestionTimerHandler increments it on message 1 and formats it as minutes and seconds for timeButton, and the reset path sets it back to 0. I'll rename the flag to autoSliding, matching the popup callback it comes from, and the counter to elapsedSeconds.

This is a pure rename, so behaviour must not change. The bound check against questionList.size() and the default values of false and 0 stay the same. Every reader and writer across the listener, the menu callback, the click listener, the timer handler and the activity has to move together, or the build breaks. The comment at the reset spot should use the new name. The doc comment above the flag talks about isResumed and onResume/onPause, which does not match this field, so it still needs a look. A test should confirm that a correct answer auto-advances only when the option is on and stops at the last question, and that the timer still counts up from zero after a reset.